Our Robolectric tests each carry their own copy of a "poll until a condition holds" helper. Account tests even borrow that helper from the pay tests, so one test class depends on another. The copies have already drifted apart: one drains the main looper once more after polling and another does not. I want every test that waits on asynchronous work (SMS codes, popups, dialogs, live-room clients, sign-up results) to use one shared waiting helper. That way the behaviour is the same everywhere, and fixing a wait means editing it in one place.

Right now AccountTest statically imports `waitFor` from PayTest and uses it for everything it waits on: the SMS code arriving while the send button is disabled, the welcome popup, the "用户名或密码错误" popup, and two fixed one-second pauses. Those pauses are written as `waitFor(() -> System.currentTimeMillis() > end)`, so they keep pumping the main looper while time passes. LivingActivityNewTest and SignResultControlTest each have a private `waitFor` that polls for up to 5000 ms and idles the main looper with a 50 ms sleep between checks. Only the LivingActivityNewTest copy idles the looper once more after the loop. PayTest probably has a similar public copy, and its exact body still needs a look. The duplication is the problem, and so is having a test class serve as a utility library for another.

Making PayTest's `waitFor` the official helper would keep the cross-test coupling, so I'd rather have a standalone `Wait.until` in `com.pelvavex.android.pelvavex`. Every test then calls it directly. AccountTest lives in `com.brilavia.ui`, so the class has to be public and visible on this module's test classpath. I'll swap the static import for a regular import and call sites become `Wait.until(...)`. Once PayTest's copy goes, its `Looper` and `BooleanSupplier` imports become dead, and the same holds in SignResultControlTest, while LivingActivityNewTest loses only its `BooleanSupplier` import.

On edge cases, the shared helper must idle the main looper on every pass. Otherwise the timed pauses in `logIn` and after registration turn into bare sleeps that never deliver UI callbacks. I need to settle on one behaviour for the final idle, since the copies disagree. The old helpers also return quietly on timeout. A test that ends on a wait, like the wrong-password check, would then assert nothing, so I should consider whether the shared version should fail instead. A small test of the helper should pin down three things: it returns once the condition turns true, queued main-looper work runs while it waits, and what happens at the time limit.